The goods search callback in the choose-goods screen still receives its result as a plain Object and casts it, while the shared API callback base and the loading view and goods adapter it drives are moving to a typed, renamed API. It should take a GoodsBean directly and keep its behaviour: an empty message, the result list, or a retry state on error.

Today GoodsSearchCallback extends the raw BaseApiCallback, so onSuccess(Object) receives whatever the request returns and casts it to GoodsBean. A wrong type only fails at runtime with a ClassCastException. The base class is becoming generic, and the other callbacks (GoodsLoadCallback, GoodsPullUpCallback, the live-list callbacks) move to typed parameters at the same time. This class has to declare BaseApiCallback<GoodsBean> and override onSuccess(GoodsBean), or it will stay on the raw type. The existing cast becomes redundant, but it does no harm, so I leave it to keep the edit small. The loading view's showEmpty and showError become showText and showRetry, and the adapter's setData becomes setGoods. I follow those names here rather than keeping local shims, because every caller is moving together.

Behaviour has to stay the same. An empty result.data shows "没有发现商品~" and leaves resultView and the adapter holding what they had before. A non-empty list hides the loading view, makes resultView visible and hands the list to the adapter. onError shows the retry state and still logs the status. A test should pin down those three paths and check that no other bean type compiles as the result.